Opening a document from the office list can go wrong when the FTP download fails. If the server refuses the login or the file cannot be retrieved, the app still goes on as if the download worked. It may then open a missing or partial local file, or leave a broken file in the cache. Connections and streams can also be left open after an error. Opening files on newer Android versions should work through the app's content provider. A failed download should show the download error, open nothing, and leave no stray file behind. A few smaller issues are worth fixing alongside.

Right now the download path in DocumentDownloads calls client.login and client.retrieveFile and ignores both boolean results. Commons Net reports a refused login or a failed transfer by returning false, not by throwing. So a wrong password falls through to setFileType, enterLocalPassiveMode and retrieveFile. The code then logs out and carries on, and the later open step runs against whatever is on disk. The FileOutputStream is never closed either, so even a good transfer may not be fully flushed. In the catch block the client stays connected and only e.printStackTrace and buildDownloadFileError are called.

I'll turn each false result into an IOException, so both failures end up in the existing catch and get the same error dialog and early return. The output stream needs closing in a finally around retrieveFile, even when the transfer throws. If retrieveFile returns false, I delete the partial local file before throwing, so nothing later sees a leftover. In the catch I disconnect if client.isConnected(), and ignore a second IOException there. I'd rather do this than add separate error dialogs per failure, because the catch already has the right user-facing behaviour. The dbxchangeRequests FTP code has the same leaks, so I'll close streams and disconnect in finally blocks there too.

While I'm in this file, a few other problems need fixing. The timestamp pattern "yyyyMMddHHmmSS" uses SS, which is milliseconds, where seconds were meant; it should be ss. The view intent uses Uri.fromFile, and newer Android probably rejects that. I'll switch to FileProvider with the package name plus ".provider" authority when SDK_INT is above 19, and add FLAG_GRANT_READ_URI_PERMISSION. The existing test already expects a content://…provider URI. The Fill and Sign branch sets usingAdobe and usingAdobeFS back to false, but error keeps its old value; it should be reset to false as well. The site-name cursor is reassigned without being closed, so it needs a close.

The test should set a wrong FTP password and click the first office document. It then waits for the "Error" dialog and checks that no activity started. It also checks that the cached lockout file does not exist. That covers the refused login, the error path and the missing partial file all at once.